In ListItemContent's composable body, the Composer is held in a one-letter local named `c`. That name says nothing about its role and reads like the many opaque identifiers around it. The variable should get a descriptive name, consistent with the sibling content classes, with no change in behavior.

Right now `e` casts the incoming composer to Composer and stores it in `c`. For each lesson in the state, it emits a "text" node showing the English title (falling back to the title's toString), whose onClick calls onClick with that lesson. It also emits a "button" node labeled with the pin string, whose onClick calls onPin. The name `c` sits next to other short names like `sd.z_2`, so a reader cannot easily tell what it holds. PairItemContent is getting the same cleanup, so I'll use `ui` in both places to keep the content classes consistent.

This is purely a rename. The cast, the pin lookup, the loop, both node calls, their onClick lambdas and the `sd.z_2.a` return all stay as they are. The only risk is a missed reference or a name clash with something else in scope called `ui`, so I need to check the enclosing class for that. No test changes should be needed. An existing render test that checks two nodes per lesson and their click targets would confirm nothing shifted.